The favorites list adapter, like other list adapters in the app, looks up its row views through the payment library's resource class. It also asks for the layout inflater with a raw string. Rows should find their views through the app's own resources, so the lists keep working no matter what a dependency ships.

In FavoriteAdapter the constructor calls getSystemService("layout_inflater"), and getView finds the reference TextView with com.razorpay.R.id.text. The other lookups in that method, txtDelete and btnDelete, already use the app's R. The row layout is list_item_favorite, which belongs to the app, so its text id should come from R.id.text as well. Right now it only resolves because the payment library happens to declare an id with that name. If that dependency changes or drops the id, the build breaks, or the lookup can return null and the first setText fails.

I switch the lookup to R.id.text and the inflater request to Context.LAYOUT_INFLATER_SERVICE. Behaviour stays the same, but the code now states its intent and the compiler checks it. The same fix goes into DrawerAdapter, ChapterListAdapter, VerseReferenceAdapter and the renamed document list adapter. I still need to check that list_item_favorite really declares @+id/text. A useful test inflates a favorite row and asserts that holder.reference is not null and shows the favorite's text.